In the other-login-types dialog, the item click and privacy-checkbox listeners are reached only through soft references held in the companion object. If the garbage collector clears them while the dialog is open, taps on a login option or the privacy box are silently lost: the dialog dismisses and nothing happens. Each open dialog should keep the listeners it was created with for as long as it lives, and a recreated dialog should still find them when they are available.

Right now the dialog keeps no listener of its own. The click handler on binding.cvLogin and the checked listener on binding.lvPrivacyAgree both call itemClickListenerRef?.get() or privacyCheckListenerRef?.get() at the moment of the event. Because those are SoftReferences in the companion, the lambdas can be reclaimed under memory pressure while the dialog is still showing. When that happens, a tap with the privacy box checked still calls safeDismissDialog(), but the caller's callback never runs. Also, a later newInstance call swaps the companion references, so an older dialog still on screen would call the newer caller's listeners.

I'll take each listener out of its reference once, as a private val set when the fragment is constructed, and invoke those fields in the handlers. The fragment then holds the listeners strongly for as long as it lives, and each instance keeps the listeners from the newInstance call that came before it. I'm keeping the SoftReferences in the companion instead of turning them into strong static fields, so captured callers are not kept alive after every dialog is gone. A dialog recreated by the system reads the companion again, so it can still come up with null listeners if the references were cleared first. That case stays a null-safe no-op, and the companion comment needs rewording to match. A test should force the soft references to be cleared after the dialog is constructed, then check that a checked-privacy item click and a checkbox toggle still reach the callbacks.